The alert sound ignores the volume the user picks in settings. The setting is stored as a percentage, but playback treats it as a raw gain, so every level except silence plays wrong. The "is playing" state can also end up wrong after a recording or custom-voice alert finishes, and then the next detection misbehaves. The alert should play at the chosen percentage for both file and resource playback. When a clip ends, the player should always be marked as not playing. The stop handle for the alert should stay valid even when starting a clip fails.

Right now both playback paths in AudioManager, the file path and the resource path through MediaPlayer.create, pass settingsPreferences.volume straight into setVolume for both channels. The volume setting is probably kept on a 0–100 scale now, while MediaPlayer expects a gain from 0 to 1. I'll divide by 100f in both places so the two paths can't disagree.

setIsPlaying flips isPlaying instead of setting it. It runs from the completion callbacks of data.start, so if a callback fires more than once, or fires when the flag is already false, the flag ends up true while nothing is playing. Every place that calls it means "playback is over", so I'll assign false outright.

In detect, the MIC_SOUND and CUSTOM_VOICE branches assign the result of data.start to funcStop. start probably returns a nullable stop function now. Assigning a null would wipe out a handle that still works, so I'll update funcStop only when start returns something. The path helper is now an extension on Context, so those calls become context.path("record_path") and context.path("speech_path"). The MUSIC branch still needs checking for the same patterns. Any other caller of the old path(context, …) form also needs updating.

A test should check that a stored volume of 50 gives a gain of 0.5 on both channels, and that 0 and 100 give 0 and 1. It should also check that firing the completion callback twice leaves isPlaying false. A null result from start should leave an existing funcStop in place.